The shared UI metrics class does not yet supply several sizes that other code now relies on. Game list cells and headers need avatar sizes for phone and tablet, avatar padding, a side margin, a divider margin and a minimum width for the bonus bar. Profile-picture code needs large and medium picture sizes. The notification code needs the size the platform uses for a notification's large icon. These values should be available in pixels for the current density.

Today the metrics class fills many public static int fields in its init routine. It ends by computing contentOffset from contentBase plus dp20, and it has nothing for list-cell avatars, picture sizes or notification icons. Callers elsewhere already expect these. For example, the notification bitmap loader in the game center is moving from PIC_LARGE_90_WIDTH/HEIGHT to a notification-icon size. The cell values should follow the same pattern as the rest of the class: declare them zeroed, then assign them at the end of init from sizes that are already computed. avatarSize comes from cardWidth, the tablet avatar from tileWidth, the phone avatar from buttonHeight, padding from dp5, side margin from dp10, divider margin from dp1 and the bonus bar minimum from dp10. Assigning them in init means they follow whatever density init sees.

The picture sizes are different. I want them as plain field initializers from dp90 and dp56, placed after the static block. Java runs static initializers in textual order, so these only get real values if the static block has already run init. Their position matters, so I'll note that in a comment. I still need to confirm that dp90 and dp56 exist and are set by init. If init is ever rerun, these fields keep their first values, unlike the cell fields. The notification icon size should come from Resources.getSystem() and android's notification_large_icon dimensions, not from a dp guess, so it matches what the platform draws. A test should check that after init the cell fields equal their source sizes and that the picture and notification fields are non-zero and match dp90/dp56 and the system dimensions.